The airtime, water, Startimes and bundle payment screens misbehave around the server calls. If the biller list, customer verification or payment response cannot be read, nothing happens on screen, so the user cannot tell a failed payment from a pending one and may pay twice. Customer references, phone numbers or amounts containing spaces or symbols reach the server mangled. Receipt times use a 12-hour clock with no AM/PM, so afternoon purchases look like morning ones. Failures should show a clear message, values should arrive exactly as entered, and receipts should show an unambiguous time.

In BuyAirtimeActivity, each background task builds a query string by plain concatenation and reads the reply line by line into `outputdata` through a BufferedReader. The reader is never closed. The result is then parsed as JSON in the post-execute step. Every catch block only calls `e.printStackTrace()`, so a malformed or empty reply leaves the user looking at an unchanged screen. For the billers load, the customer verify and the transact calls that means nothing happens. The receipt built after a successful transaction formats the time with "dd.MM.yy hh:mm", and that pattern gives no AM/PM marker.

The silent catch is the most serious part, and worst on the transact path. There the money may already have moved even though we cannot read the response. For that case I want a message telling the user the payment status is unknown and to check their statement before paying again. The other two cases are simpler. A billers load failure gets "Could not load the billers, Please Try Again". A verify failure asks them to check the details and try again. I use the existing `alerter.alerterError` so these look like the other validation errors.

For the query values, `customerRef` in both the verify and transact URLs, plus `phone` and `amount`, come from user input. A space or a "+" in them breaks or changes the request. StartimesActivity already wraps `phone` in `URLEncoder.encode`. I follow that same concatenation style and do not switch to a URI builder, so all the activities stay alike and the change stays small. The "HH" pattern fixes the ambiguous time with the least change to the receipt layout. Closing each reader once its loop finishes releases the connection stream instead of leaving it to the garbage collector.

This is not specific to airtime. PayWaterActivity, StartimesActivity and BuyBundleActivity share the same reader, catch and receipt patterns, and they need the same treatment with wording that fits each screen: districts, bundles and so on. PayWaterActivity currently sends the logged-in user as `phone` in the payment request. It should probably send the phone held on the quickteller object, as airtime does. StartimesActivity parses the amount with `Integer.valueOf`, which throws on a decimal entry. Comparing it as a double avoids that crash. Other payment screens I have not checked should get a look for the same patterns.

A test should check several things. A customer reference containing a space or "&" arrives at the server intact. A receipt made at 14:05 prints "14:05" rather than "02:05". An unparseable or empty response in each of the three airtime tasks produces its specific alert, not silence. The transact failure message should be pinned exactly, because it is the one that stops a double payment.